The sport-timer screen binds to the step-counting service every time it is shown, but it never releases that binding. When the screen is destroyed, the service connection leaks and the activity keeps a stale binding. The binding should be released when the screen goes away, while the service itself keeps running.

Right now the fragment calls startService and then bindService on the activity with an anonymous ServiceConnection. Its onServiceConnected stores the interface from StepCounterService.ServiceStub.asInterface. Nothing ever holds a reference to that connection. Because of that, onDestroy can only remove the tick runnable from timerHandler and message 2 from messageHandler. It cannot unbind. Every fragment instance therefore leaves a live binding on the activity. Android will probably also complain about a leaked ServiceConnection once the activity finishes.

I'll keep the connection in a field, stepConnection, assigned inline where bindService is called, and unbind it in onDestroy before super.onDestroy(). I'm not moving the binding to a different lifecycle pair because that would change when step data arrives. The started service should outlive the binding, which the existing comment already states, so unbinding won't stop step counting. I'll guard against getActivity() being null and clear the field afterwards so a second destroy path can't unbind twice and throw IllegalArgumentException. A test should destroy the fragment and check that unbindService is called exactly once, that it isn't called when no binding was made, and that the service is still running afterwards.